The player's up-next landscape screen no longer compiles against the updated shared UI components. JVImage now takes its image source under a different parameter name than the one this screen uses. Other player screens are being moved to renamed component APIs at the same time. The screen should build again and keep showing its thumbnail and close icon.

In UpNextLandscapeScreen, JVImage is called in two places. One call loads the episode thumbnail from imageRequest. The other draws the R.drawable.close icon. Both pass the source through a parameter named `uri`, and the component now calls that argument `model`. Companion call sites are being updated in the same way: JVTabRow's tabId becomes id, and EngagementKeyMomentsRow's onItemClicked becomes onCardClick. So this looks like a coordinated API rename in the shared UI library, not a change in behaviour.

The fix is to rename the argument at both call sites and leave the values as they are. I won't add a local wrapper or keep the old name in use, because the other call sites are moving to the new API and this screen should match them. The rest of each call can stay untouched: contentDescription, imageLoader, contentScale and the modifiers. I should still search the project for any other JVImage call that uses `uri`. There is no real logic to test. A successful build and a quick check that the thumbnail and close icon still render are enough.